Push notifications of different kinds (user, song, article, dialog) appear to reuse the same notification id and differ only by tag. Nothing checks that tapping an older one still opens its own screen after newer ones arrive. That coverage is wanted so a regression can't quietly misroute taps.

The current test sends four push messages through the `push` helper and checks that each becomes a notification that opens the expected fragment. It seems they all end up under id 1, told apart only by tag. The risk is PendingIntent reuse. If the content intents match and share a request code, Android may hand the first notification the extras of the last one. Then tapping the "user" notification could open the dialog screen. The existing per-push checks probably run right after each post, so they would never catch that overwrite.

I'll extend the test to run after all four pushes. It gets the NotificationManager from `Jobs.app()`, looks up the notification with tag "user" and id 1 through the Robolectric shadow, and sends its contentIntent. It then asserts that the next started activity carries the "showUser" action extra. `PendingIntent.send` throws a checked exception, so the test method has to declare `throws Exception`. I still need to confirm the imports for NotificationManager, Context, `shadowOf` and `assertEquals` are present.